The method names on the PlayerControl interface do not match what the implementing controller does. getBufferSize returns the display mode. supportsCodec reports whether keep-aspect is on. setAudioEnabled toggles double-tap split, and setStatusListener installs the capture callback. Anyone reading the display presenters, such as DisplayPresenter2, cannot tell from the code why capture, recording and online checks are routed as they are, and new callers are likely to misuse these methods. The interface names should describe real behaviour, and every caller should be updated to match, with no change in runtime behaviour.

Right now DisplayPresenter2 makes most of its routing decisions on remoteController.getBufferSize() > 0. The same test appears, combined with isCChipDevice and the lens-linkage-in-split check, in checkPassword, onResume2 and both capture paths, negated in setNetworkAvailable, and with only the lens-linkage check in isChannelOnline. refreshDevice and isUpgrading test getBufferSize() > 0 alone. In VideoController, the value behind that call is really the display mode, and the display mode is what the routing depends on. In the same way, the supportsCodec(channel) check that drives setForcePlay in onDeviceReady, and the single-channel check near the top, really reads the keep-aspect flag. setAudioEnabled writes doubleTapSplitEnabled, and setStatusListener forwards to renderer.setCaptureCallback.

The cause is that the interface names describe one idea and the implementation does something else. Every call site reads as though it checks buffering or codec support when it does not. I want the interface to say what VideoController actually does, so I am renaming across PlayerControl, its implementation and every caller together. The renames include getDisplayMode, isKeepAspectEnabled, setDoubleTapSplitEnabled, setCaptureCallback, enableRender, setScreenCount and cleanTexture. Renaming in place is better than adding accurately named methods next to the old ones. Keeping both would leave two names for the same field, and the misleading ones would keep being used.

In this presenter the work is mechanical. Each getBufferSize becomes getDisplayMode with the comparison unchanged: greater than zero in the routing checks, and less than or equal to zero in setNetworkAvailable, which is meant to be the exact negation. The two supportsCodec calls become isKeepAspectEnabled, with the same channel argument. setStatusListener becomes setCaptureCallback, where the switch wires both player and remoteController. Inside setAudioEnabled, the call to the controller becomes setDoubleTapSplitEnabled. The presenter's own public setAudioEnabled keeps its name, because its callers live elsewhere and changing it is a separate decision. The older DisplayPresenter needs the same treatment, including setSound and its surface binding.

The main risk is a flipped comparison or a missed overload, so I am keeping every operator and argument exactly as it is. One odd result is that the old setViewport(int, int) ends up named setBorderColor, overloading the existing setBorderColor(int). It is unclear whether that is intended. Nothing in this file calls it, but it deserves a look so the two are not confused. Some comments here still talk about "codec support" and "buffered data". They no longer match the calls next to them and probably need a separate look.

Everything else that implements or calls PlayerControl has to move at once, or the build breaks. That includes VideoController and probably other call sites across the project that I still need to find. That includes the less obvious renames such as setPreview to setKeepAspectEnabled, setTalkMode to resetPosition and isPlaying to isAutoAnimating. A full compile is the first check that nothing was left behind.

Tests should pin down that behaviour does not change. With getDisplayMode returning a positive value, a snapshot request should get type 1 and go to remoteController.capture. With zero, on a device that is not C-chip and not in linkage split, it should go to the player with type 0. setNetworkAvailable should send the option to the player exactly when the capture path does not use the remote controller. onDeviceReady should call setForcePlay(false) when isKeepAspectEnabled is true and setForcePlay(true) when it is false.